The paged list fragment reaches into a private field of the third-party pull-to-refresh helper by reflection to point load-more at its RecyclerView. Any change in the helper's internals breaks this, and the error is only printed. The fragment should configure the helper through its public API only, as the list activity does.

Right now setupRefreshAndLoadMore builds a SwipeRefreshHelper around mLayoutRefresh. It then uses reflection to force the helper's private mContentView field to mRecyclerView, so load-more watches the list. Only after that does it register the fragment as the refresh and load-more listener. If the field is renamed or missing, the catch block prints the stack trace and moves on, and load-more quietly watches whatever the helper picked. The list activity now wires the same helper with just the constructor and the two listener setters, with no reflection. I want the fragment to match it.

So I drop the reflection block and the java.lang.reflect.Field import. That leaves the helper to find the scrolling view itself. I still need to check that it resolves the RecyclerView inside mLayoutRefresh for the fragment's layout. A test should pin down that scrolling to the end loads the next page, and that a further scroll after the last page sends no more requests.